The session refresh in SessionManager.update() calls the HTTP layer through unclear short names (x_2, d(), a(), b). That makes it hard to read and out of step with the rest of the API code. It should use Retrofit's ordinary call and response interface, and keep its current behaviour.

Today update() fetches the "me" user through getService().getUser("me") and runs the call synchronously with d(). It checks a() on the resulting x_2<UserBackend> and passes the field b to ApiClient.setCurrentUser. The names tell a reader nothing. Other workers, fragments and repositories that use ApiClient are moving to retrofit2.Response, execute(), isSuccessful() and body(). This class should match them so the service interface has one vocabulary. I am not adding an adapter around the old names, because that would keep two APIs alive.

The behaviour must stay the same. IOException still propagates from execute(). An unsuccessful response leaves the current user untouched. On success the body is stored as it is, even if it is null, which is what happens today. The only extra edit is swapping the import from k10.x_2 to retrofit2.Response. A test should check two things: a successful getUser("me") response updates the current user, and a failure response keeps the previous user.